The custom max-height and inset-aware views read their XML attributes, dimens, colors and drawables through an `AppResources` wrapper. They should use the app's generated `R` class directly, so that styleable arrays, indices and resources line up with what is declared in XML and stay in sync.

Right now MaxHeightLinearLayout gets its styleable array and attribute index from `AppResources.StyleableAttrs.limitHeightScrollView` and `limitHeightScrollViewMaxHeight`. The other views do the same through `AppResources` (and in one file a `resources.AppResources`). The lookup table is kept by hand, so its names and indices can drift from the declare-styleable blocks. Switching to `R.styleable.limitHeightScrollView` and `R.styleable.limitHeightScrollView_maxHeight` ties the index to its array by the generated naming. That leaves nothing to maintain by hand, and I won't add a new wrapper on top.

The behaviour stays the same. The 240dp default still applies whether the attribute is absent or the view is built without attrs. MaxHeightNestedScrollView, MaxHeightRecyclerView, both Materialized layouts, TabIndicatorView and SegmentedFilterView need the same import and reference swap, plus the dimens, colors and drawables they use. The Materialized layouts still read only in the three-argument constructor. I still need to check whether anything else uses `AppResources` before deciding if it can go. A test should inflate each view from XML, with and without the attribute, and check the resolved max height, for example the 240dp default here.